The directory search list loads each deputy's avatar through the image loader's singleton instance. The image loading entry point is moving to a different accessor. The list item binding needs to call through that accessor, so avatars with the default-head placeholder keep loading and the module still compiles.

In bindItem, DirectorySearchFragment sets the name and workplace text. It then loads the compressed header image into iv_head with loadWithPlaceholder, using ic_default_head as the fallback. Today it calls that method on ImageLoader.INSTANCE, which is probably a Kotlin object singleton. The loader is being reshaped so that loadWithPlaceholder sits on ImageLoader.ImageHelper. Once INSTANCE no longer offers that method, this call site breaks.

The fix is to point the call at ImageLoader.ImageHelper and keep the same arguments: the ImageView cast from helper.getView, item.getCompressHeaderImg(), and the placeholder drawable. I don't add a local wrapper or keep INSTANCE alive for compatibility, because each caller should use the new accessor directly. Other fragments and adapters that call ImageLoader.INSTANCE probably need the same update, so I'll search the project for them. A null or empty compressed image URL should still fall back to ic_default_head, as long as the helper behaves like the old method. That is worth checking by hand on a search result that has no avatar.